The instrumented-style app tests each keep their own copies of the same helpers: the shared site address and category list, finding the screen on top, listing row types, collecting shown texts, tapping inside a view, and scrolling a list to its end or top. The photos tests even borrow static helpers from the celebrities tests. The copies have drifted: they pick the top screen differently and scroll differently. I want one shared set of helpers that every test uses, so the suites agree on what "top screen", "tap" and "scroll to end" mean and new tests don't copy code again.

Today the base test class offers only a window-wide lookup. It has `viewWithText(String)`, which searches the decor view, and a `tap(String)` that climbs from the found text to the first clickable ancestor and waits briefly. Everything scoped to a single fragment lives in the subclasses. `CelebsTest` defines `CATEGORIES`, `SITE`, `top()`, `sections` over `SectionItem`, `photoSections` over `PhotoItem`, `texts`/`collect`, `tapIn`, a private `find` and `scrollToEnd`. `PhotosTest` statically imports four of those and defines its own `top()`. `ListsTest` has its own `SITE`, `top()`, `shown()` built on `collect`, and its own `scrollToEnd`/`scrollToTop`.

The drift is the real problem. `ListsTest.top()` takes the last entry of `getFragments()`, while the other two ask `findFragmentById(R.id.frame_holder)`. `ListsTest.scrollToEnd` scrolls to the last position and then by 100_000 with a single wait. The celebrities version waits after the jump, scrolls by 4000, and waits again. Having a test class act as a helper library for another is also fragile.

I'll move the shared pieces into the base class. `CATEGORIES` and `SITE` become protected constants, and `startHome` uses `CATEGORIES`. `top()` uses the frame_holder lookup. A single `sections(List<?>)` reads the section from either a `PhotoItem` or a `SectionItem`, so one helper covers both, and its comment documents the codes 0, 1, 2, 3 and 100. `viewWithText` and the tap helper take a root view. `tapIn(View, String)` becomes the core, and `tap(String)` just calls it on the decor view. For texts I'll rely on `Host.texts`, which already serves the assertion message; `ListsTest.shown()` can call it on the top fragment's view. The existing `find` stays as the search.

I'm keeping the celebrities scroll because it gives the layout a pass between the jump and the drag, which is what lets the paging listener see the end. I'm adding a matching `scrollToTop`. The alternative of keeping both scroll variants would defeat the point.

Edge cases need a look. Switching `ListsTest` to the frame_holder lookup assumes the screens it opens are placed in that container. If some are added elsewhere, `top()` will return the wrong fragment. The smaller drag of 4000 instead of 100_000 must still reach the end of the events and movies grids, or their paging assertions will stall. `sections` throws a class cast error for any other item type, which is fine in tests. `shown()` used to guard a null view, and `Host.texts` may not, so early waits need checking. `tapIn` now fails through `assertTrue` with the root's texts in the message, rather than `assertNotNull`.

The subclasses must drop their copies and the now-unused imports. `ListsTest` calls `scrollToEnd(list())` and `scrollToTop(list())`, and `PhotosTest` uses `sections` instead of `photoSections`. No new test is needed beyond the existing suites passing unchanged. In particular, the events test must still reach its final page with 8 rows and see no extra request, and the photos test must still see "[100, 1, 3, 0, 0, 0, 0, 0, 0]".